When the app is in the background and the server says the account was logged in elsewhere, the user must see it. That notice should replace the earlier message notification and take them to the log-in screen. A test should guard this behaviour.

The background-notification test currently stops after checking that a friend request ("小赵 加您为好友了") shows up as the single notification. The follow-up case is not pinned down: a kind-6 notice, meaning the account was logged in elsewhere. That path probably needs fixing in the message handling as well, so it should replace the notification at index 0 and bring up LoginActivity instead of quietly stacking another message.

I am extending the same test rather than writing a new one, because the user is already logged in and backgrounded there. Message times are in whole seconds, so I sleep a second before sending the notice. Otherwise its timestamp could tie with the friend request and it might be treated as not newer. That sleep makes the method declare throws Exception. The test waits until the first notification reads " 系统消息：您的帐号已在别处登录，请重新登录", leading space included, and then waits for LoginActivity.